Shared beard pictures are handed to other apps as plain file:// URIs, because saving a bitmap returns the file's own URI. Newer Android releases reject file URIs passed to other apps, so sharing a result can fail there. Saved images, both the source and the warped picture, should be referenced through the app's own content provider, under the authority of the package name plus ".files". Sharing, showing the gallery and deleting an entry, which should remove its image files, must all keep working with those references.

Right now ImageFiles.saveBitmap writes dir/name_<time>.jpg, tells the media scanner, and returns Uri.fromFile(file). That URI goes into the saved Params as the source and warped URIs, and the share intent passes the warped one as EXTRA_STREAM. The beard app test proves the saved files exist by taking getPath() of those URIs and checking the file length. Handing a file:// URI to another app is what newer Android refuses, so saveBitmap has to return something another app can open.

I'll have saveBitmap return FileProvider.getUriForFile with the authority context.getPackageName() + ".files". The file still lands in the same folder and the media scanner still gets the absolute path. Only the returned reference changes, so the rest of the save path stays as it is. Once the URIs are content URIs, callers can't use getPath() to reach the file. Reading has to go through the content resolver, and ImageFiles.decodeUri(context, uri, 640) already does that. The provider declaration and its paths resource probably need a look, so that they cover the warp config's baseDir.

The tests have a trap. Robolectric gives each test its own external storage folder, but FileProvider caches the roots it has parsed in a static sCache. A later test would build URIs against an earlier test's folder. I'll clear that map by reflection in a shared static helper on ImageHelpersTest, and call it from @Before in BeardAppTest and GalleryEntryTest too.

In the beard app test, the share check should assert that the warped URI's scheme is "content" and that both the warped and source URIs decode to a non-null bitmap. Deleting an entry is the other risk. If the delete code turns stored URIs back into paths, content URIs would break it without any error. So before the positive delete I'll list the .jpg files in config().baseDir and expect two. After the delete, neither of them should exist. If that fails, the delete code probably needs to map the stored URI back to its file in baseDir.